The device list screen misbehaves in three ways. First, if the screen is closed during the short delay before a gauge connection starts, the connection still opens, and a closed screen ends up holding a live link to the gauge. Second, after a successful connection the screen can still treat a later real drop as one it caused itself, so the drop is not handled. Third, on devices whose language uses a comma as the decimal separator, paint thickness readings come out as wrong numbers. Readings must be correct in every locale, and a closed screen must never connect.

The connect code in connectDevice is posted with a Handler delay so that it runs 800 ms after the disconnect of the previous device has been issued. Nothing checks the activity when that delay ends. If the user leaves the screen, or it is destroyed, the callback still calls ClientManager.getClient(activity).connect and subscribes every characteristic. I will return early from the posted block when activity.isFinishing or activity.isDestroyed. Cancelling the post in onDestroy would also work, but a guard at the start of the runnable is smaller and covers both finishing and destroyed. The test suite needs the same care: each opened screen should be kept and then paused, stopped and destroyed in tearDown. Otherwise a screen left open reconnects to the next test's gauge.

isActiveDisconnect marks disconnects that the screen starts itself, so the status listener ignores them. The click path clears it before connecting. As I read connectDevice, it probably sets the flag again when it disconnects the previous device, and nothing clears it once the new link is up. The next real drop would then look self-inflicted. Clearing the flag in the code == 0 branch fixes this. It has to be there and not before connect, because the flag must stay set while our own disconnect is still settling. I will update the comment in the click handler to match.

removeEndZeroOfDecimals formats with NumberFormat.getInstance(), which uses the default locale, and then strips every comma. In a locale such as German, 1234.5 becomes "1.234,5", and stripping commas gives "1.2345", which is badly wrong. Fixing the format to Locale.US makes the grouping separator always a comma and the decimal point always a dot, so the existing replace still does the right thing. The KDoc should say US locale. A test should set a comma-decimal default locale and check that a value like 1234.50 still gives "1234.5".